Layout code across the UI measures spacing in grid units by calling a helper function, as in getUnit(1.5), wrapped around every padding, spacer and arrangement value. It reads noisily, especially where several of these calls sit in one PaddingValues or modifier chain, and it doesn't match how Compose code usually writes sizes (16.dp). We want grid units written as a property on the number, like 1.5.unit, across all call sites, including comments that mention the old form. Every computed size has to stay exactly the same.

This file builds the item family: Item, LargeItem, MiddleItem, SmallItem, the gateway variants, and the content-flow and title-icon helpers. It expresses nearly every dimension through getUnit from org.jetbrains.crystal.geometry. There is DefaultItemVerticalPadding at one unit, and the bottom padding of the middle-item paddings at 1.25 units. The gateway paddings use two units at the start and half a unit at the end. The spacer after an icon is 1.5 units, and the HorizontalZebra row uses a gap of one unit and a minimum height of three units. There is the extra one unit of height around a large item's icon, the 0.75-unit gap before a large item's description, and the half-unit paddings that MiddleItem and SmallItem wrap around the title and icon. ItemTitleIconSize is 1.5 units, and the default spacer in getTitleIconContent is 0.75 units. Nothing here is wrong in behaviour. The need is readability and consistency with the dp and sp style used elsewhere.

The plan is to switch the geometry package to an extension property named unit on numbers and use it everywhere. Both integer and fractional arguments appear here, so the receiver has to accept Int and Double literals. 1.unit and 0.75.unit must both resolve to a Dp, because the results go straight into PaddingValues, Modifier.width, heightIn, requiredSize, Arrangement.spacedBy and a Dp default parameter. One expression also adds the value to a Dp, in iconSize plus one unit. That should keep working unchanged once the property returns Dp. I'd rather have a property than keep the function alongside a new alias, because a gradual mix of two spellings is the inconsistency this work is meant to remove. Each call site should change to the property form only. The values and the code around them stay the same.

One edge case is literal parsing. 1.25.unit reads as a Double receiver and 1.unit reads as an Int receiver, so the geometry package has to accept both receivers. If only a Number receiver were provided, it would probably still compile, but it is worth checking which overloads the geometry package actually defines. Another is top-level vals such as DefaultItemVerticalPadding and ItemTitleIconSize. They are initialised at class load, so the property must not depend on composition-local state. Given that the function was already used in top-level initialisers, it presumably doesn't.

The import in each file changes from getUnit to unit. That has to happen in every consumer, and other UI files already need the same treatment. One of them is the environment hint row, where a comment names the old call when explaining the three-unit minimum height, and that comment should be updated too. Others are the tool problem scaffold and the unhandled error screen. A project-wide search for getUnit after the switch should come back empty apart from the definition, if it is kept at all, or be fully clean if it is removed.

I'll leave the surrounding layout untouched: DefaultItemHorizontalPadding still comes from APP_HORIZONTAL_PADDING, and the middle-item paddings still reuse the shared vertical padding for top. Mixed units stay as they are too, such as the 22.dp next to two units in the tool problem scaffold. Converting those is outside the scope.

For testing, a small unit test in the geometry package should pin 1.unit, 1.5.unit, 0.75.unit and 1.25.unit to the exact Dp values the old function gave. It should compare against the old function, or against the documented base size, if the old function is removed. Existing screenshot or layout tests for items would catch any drift in padding. A clean compile of all modules confirms no stale import remains.